WebActivity no longer compiles against the reworked base activity. The base activity now takes a view binding type and builds its layout from it, and a screen no longer names its layout by overriding layoutRes. The shared view model has also replaced its access-token check with a token refresh, and the account screen launcher now takes one more argument. WebActivity has to be brought in line with these changes, as its sibling screens already are, so the app builds. The web screen should keep working as it does today.

WebActivity extends the raw BaseCallActivity and overrides layoutRes to return R.layout.activity_web. Its views come from ButterKnife @BindView fields such as webview and ll_loading. AccountActivity, UserNameActivity, CardListActivity, EmailActivity and the Kotlin reservation activity now extend BaseCallActivity with a generated binding type and pass that binding's inflate method to the base constructor. So the base class is probably generic now and no longer declares layoutRes. When the user is logged in, WebActivity calls viewModel.checkAccessToken() before loading the page. In the "myinfo" branch it calls IntentHandler.launchAccountActivityForResult(this, 1017). Both calls have to follow their changed signatures.

I'll parameterise WebActivity on ActivityWebBinding and add a no-arg constructor that passes ActivityWebBinding::inflate to super. AccountActivity and the others do the same. SignInPasswordActivity needs an explicit Function1 cast for its BaseActivity, but the BaseCallActivity subclasses pass the method reference directly, so I don't need the cast here. I'm keeping layoutRes as a plain method without @Override, as SignInPasswordActivity does, rather than deleting it like AccountActivity. That keeps this step small. Whether anything still calls layoutRes is worth a later look. The @BindView fields stay, so ButterKnife binding has to keep working on the view the binding inflates. That depends on how the base class sets the content view.

The logged-in path now calls viewModel.refreshToken(). I should check that whatever observer used to load the URL after checkAccessToken also fires after refreshToken, or a logged-in user could get a blank page. For the account launch I pass null as the new third argument, and I need to confirm the launcher handles null. A test should open the web screen while logged out and while logged in, checking that the URL loads in both cases, and should follow the "myinfo" route into the account screen.